Content is fetched from the content servers over plain http, although they serve it over https, and we want what is stored and parsed to be exactly what the server sent, in every environment and in staging. A stalled download can also hang forever because only connecting is time-limited. And the bundled-content check tests each site's files against the default site's binary names instead of that site's own, so missing site files go unnoticed.

Today getUrlBase builds its base from one of six literal http strings, picked by stagingEnabled and environment (DEV, UAT, LIVE). Everything downstream probably starts from that base, so switching each of the six literals to the https scheme moves every request over at once; I keep the same switch rather than add a separate scheme setting, because there is no case where http is still wanted. A short doc comment on the method records why. A test should pin down that buildGlobalUrl for LIVE starts with the https form of the live base.

In the download routine the connection gets setConnectTimeout(30000) but no read timeout, so once connected a server that stops sending leaves the read blocked indefinitely and the listener never hears success or failure. Adding setReadTimeout(30000) alongside, same value, bounds each wait for data once connected; a timed-out read should then surface through the existing error path, which I still need to confirm maps it to a failure callback rather than letting it escape.

The bundle verification loops over every site, and for structured content it uses the site's names, but for binary content it iterates global.getDefaultSite().getBinaryContentNames() while building filenames with the current site's country and language. That checks the wrong set of files for any site whose binary list differs. Using site.getBinaryContentNames() fixes it. Since site and global name lists are now allowed to be absent in the config, an empty list should simply check nothing for that site.